When a contact is picked on the transfer-by-email screen, the lookup opens several database cursors and never closes them. Each pick leaks cursors, which wastes resources and can bring on strict-mode warnings or cursor-window trouble on repeated use. Every cursor the pick opens should be released, with the email field still filled as it is today.

The pick handler queries once and moves to the first row. If that cursor has rows, it reuses the variable `cur` for a query on the picked `uri`. It reads `CONTACT_ID` from that row, then reuses `cur` again for the email query with `CONTACT_ID = ?`. It reads the first `Email.DATA` row into `email` and sets it on `mBinding.email`. Each reassignment drops the previous cursor unclosed, and the final email cursor is never closed either. When the first cursor is empty, the else path leaves it open too.

Because `cur` is reused, I close the current cursor right before each reassignment, after the values I need (`id`, `email`) have been read from it. That way nothing later reads a closed cursor. The email cursor may be null, so I guard its close. The empty-count branch gets an explicit close. Sibling contact-pick fragments have the same leak and get the same treatment, including storing the email query result, where it was discarded, so it can be closed. A test with a mocked resolver should check that `close()` is called on every returned cursor, both when the first query is empty and when the email query returns null or no rows. It should also check that `email` is still set correctly.